On a freight journey's detail screen, the driver can type a number of passenger seats and press "Ofrecer lugares". Once an offer exists, the screen only shows "Lugares ofrecidos: N". There is no way to withdraw it. When the journey has not been calculated yet, the press is simply refused with an error.

Drivers need a proper sharing flow. They should be able to share seats under "Compartir asientos" on a calculated journey with an eligible vehicle, and see the seats as published. They should be able to stop sharing with "Dejar de compartir". They should be told to calculate first when the journey has no route yet.

Today the freight detail screen branches on the passenger offer held in s[13]. When it is null, the screen shows the "Lugares para pasajeros" field and an "Ofrecer lugares" button through FreightLambda kind 16. That button is enabled only when nothing is busy and the text is all digits. When an offer exists, it prints "Lugares ofrecidos" with the offer's seats and nothing else. So an offer can never be taken back. The uncalculated case only surfaces as a backend refusal: the test currently waits for "Calculá la jornada antes de ofrecer lugares."

I'm moving the seats into PassengerCard rather than adding another button beside the text. PassengerCard receives:
- the current offer,
- whether the journey's start time has already passed,
- the detail,
- the share action (still FreightLambda kind 16),
- the busy flag,
- the parsed seat count.

The seat count is parsed only when the text is one to nine digits, so parseInt cannot overflow; anything else counts as 0. Withdrawal goes through a TaskRunner built on s[13], so clearing the offer also updates the screen. The seats field stays outside the card and shows only while there is no offer.

The editing test needs new expectations. Pressing "Compartir asientos" on an uncalculated journey should now show the hint "Tocá Calcular y después Compartir asientos". The test should also confirm through the API that the passenger-offer endpoint reports not_found, meaning nothing was offered.

A new test should cover the full cycle:
- create the journey, take orders, assign a vehicle that can carry passengers, and calculate;
- share 2 seats and see "Publicado · 2 asiento(s)";
- withdraw and see "Compartir asientos" again;
- check that the backend offer is gone.

Setting up that vehicle needs a helper on Freight that fills in the profile, verifies the email, and registers a three-seat vehicle with its documents.